The legacy retail What's On view model still matches use-case results against a result type with unclear names (`a_2.b_2` and `a_2.a_3`, with the payload in a field called `a`). The rest of the app is moving to the shared core `Result` type, with `Success`/`Failure` and a `value` payload. This screen should use that same type and still compile against the current state-delegate API. It must behave exactly as before: Idle, then Loading, then Content with the events, or Error.

Today `loadWhatsOn`-style logic sets `State.Loading` synchronously and then launches a coroutine that calls `getWhatsOnRetailEvents`. It maps `a_2.b_2` to `State.Content(result.a)` and `a_2.a_3` to `State.Error`, dropping any failure detail. The use case probably now returns the core `com.gartedor.store.core.result.Result`, as the sibling view models expect. So the old branches no longer match, and the comment describing them is misleading. I switch the `when` to `Result.Success` with `result.value` and `Result.Failure`, and keep the mapping and the detail-dropping behaviour as they are.

The state delegate also seems to have changed. Judging by `RootViewModel`, which now exposes `StateFlow<State?>`, `stateDelegate.state` is probably typed with a nullable state. The class delegates `StateViewModel<WhatsOnViewModel.State>` to `stateDelegate`, so the delegated `state` type no longer lines up. I could widen the public contract to nullable, but observers of this screen expect a non-null state. Instead I override `state` with an unchecked cast to `StateFlow<WhatsOnViewModel.State>`, the same approach the retail `WhatsOnViewModel` takes. `getCurrentState()` needs a non-null assertion. That holds because `init` always calls `setDefaultState(State.Idle)` before anything reads it. I also qualify the delegate's type parameter as `WhatsOnViewModel.State` so it is unambiguous. The category lookup casts `getCurrentState()` to `Content` and is unaffected.

A test should pin down four things. The initial state is Idle. Loading is visible right after the call and before the coroutine finishes. A `Success` yields `Content` carrying exactly the returned events. A `Failure` yields `Error`.